The Robolectric test base class StartApp keeps its shared ApiServer and its screenshot helper at package-private visibility. Test classes in other packages, such as subclasses or separate screenshot suites, therefore cannot reach the running server or save screens as PNGs. Widen access to both so that tests elsewhere can reuse them.

StartApp starts a shared ApiServer in a @BeforeClass method and stores it in a static field with no access modifier. It also has a static screenshot(Activity, String) helper that draws the activity's decor view into an ARGB_8888 bitmap sized at least 1×1. Because both are package-private, only classes in the same package can use them. Subclasses placed in other packages cannot touch the server, and other test classes cannot call the screenshot helper.

I am making the server field protected. Subclasses are the natural consumers, and there is no reason to expose the field to unrelated classes. I am making screenshot public, because it is a stateless utility that any test could call, subclass or not. Neither member's behavior changes. I still need to check how the new tests in other packages reference these members. A useful check is a test in a different package that extends StartApp, uses server, and captures a screenshot. It should compile and produce the PNG.